When the net pay on a transaction is split across the counterparty's bank-account rows, rows past the point where the money runs out keep whatever amount they held before, so stale figures remain and the split no longer adds up. Loading a transaction also leaves the previous batch transaction and payment instructions in place. Unused rows should show zero, and each load should start clean.

Right now the distribution loop walks the TransactionBankAccountVBox children of transactionbankaccountvboxes. It applies each row's rule amount against remainingAmount and breaks once remainingAmount is at or below zero. The comment already admits that later rows keep their earlier amount. After a net-pay change, those rows still show old values even though nothing is left for them. I could zero each remaining row after the break, but that needs a second tail loop. Simpler is a separate pass before the distribution loop that sets every row to 0.00. The existing loop then overwrites the rows it reaches, and the break can stay as it is. The comment needs to say the leftover rows now hold zero.

In the load method, clearTransaction() runs and then only transaction is assigned. batchTransaction is not updated, and counterpartyPaymentInstructions is not reset, so state from the previous record probably carries over. I'll set batchTransaction from the parameter and set counterpartyPaymentInstructions to null. A test should lower the net pay so it no longer reaches the later rows, and check that those rows read zero.